Font asset file names such as "Roboto-Regular.ttf", "canstapp.ttf" and "lorrevia.ttf" are typed out as string literals at every setTypeFace call across adapters, card views and activities. Renaming or swapping a font means hunting down every copy, and one typo silently breaks a view. Each font should be defined in a single place.

In MainMenuItemAdapter's getView, each bind calls FontAndStringUtility.setTypeFace twice, with literal asset names: "Roboto-Regular.ttf" for the label and "canstapp.ttf" for the icon glyph. The same literals, plus "lorrevia.ttf", are repeated in RoundButtonWithTextAndIconInLeftAndRight, ProjectCardView, RoomOperationCardView, RGBLightCardView, MainCardView, SettingsActivity and ProjectsActivity. I'll add named static constants to FontAndStringUtility, since it already owns typeface loading: fontName_english_regular, fontName_icons_lorrevia_app and fontName_icons_lorrevia. Then every call site references them. A separate constants class would split knowledge of fonts across two places for no gain.

The constants must hold exactly the strings used today so that rendering stays the same. The English text name describes its role rather than the current file, so if that asset later changes, only the value changes. SettingsActivity's setTypefaces doc comment still mentions canstapp.ttf and probably needs a look afterwards. A simple check is that each constant resolves to an existing file under assets. It is also worth searching the project for any leftover literal .ttf strings.